When a SecurityRequest has no changed PIN or changed password, the form-encoded body sends the literal text "null" for that field. An absent value should instead be written as an empty value, so the server never receives "null" as a PIN or password.

The encoding function always writes current_pin, changed_pin and changed_password in that order. currentPin is encoded directly. changedPin and changedPassword go through toString() before URLEncoder.encode, and they are probably nullable. On a null value, Kotlin's toString() returns the string "null", so the body ends up with changed_pin=null or changed_password=null. The server would likely read that as a real four-character value, which would be wrong.

I keep all three keys and their order, as the comment promises, and map a null value to an empty string with an elvis before encoding, giving changed_pin=&… . The other option, leaving out keys whose value is null, would break the "always written" contract and could change how the server reads the request. Non-null values encode exactly as they did before. A test should check the comment's example output, plus cases where changedPin or changedPassword is null, to confirm those fields come out with empty values and never "null". It should also cover a value with reserved characters to confirm it is still URL-encoded.